Several screens cast findViewById results to View even though the call already returns a View. The EditActivity input and button lookups are among them. The cast adds noise and draws redundant-cast warnings. The code should look up these views without it, and behavior must stay the same.

In EditActivity's setup, mViewInputRect, mButtonSend, mButtonDirector and mButtonRandom are each assigned from findViewById with an explicit (View) cast. That cast changes nothing, so it only clutters the code and produces lint or IDE warnings. The real casts, such as (EditText) for mViewInput and (TextView) for mViewNumber, narrow the type and must stay. I'll drop only the View casts and leave the narrowing ones alone, rather than rewriting every lookup in one style. The same cleanup belongs in SettingActivity, DialogShare, FragmentSquare, FragmentSpecialTopic, ActivitySpecialtopicDetail and ItemContentAdapter, including the itemView.findViewById calls in the view holders.

Runtime behavior doesn't change: the fields are still View-typed and null results behave as before. I should confirm that those fields really are declared as View. No new test is needed beyond the project compiling cleanly and the screens inflating as before.